Telemetry can never turn on. Its configuration hardcodes an empty ingest endpoint and an empty key, so the opt-in flag has no effect and reports go nowhere. The endpoint and key should come from the build configuration, so that a build that supplies them can actually send telemetry.

Right now `isEnabled` checks `"".isBlank()`, which is always true, so it returns false before it ever looks at the flag file. `ingestUrl()` and `anonKey()` both return empty strings. The empty-endpoint guard and its comment are correct in intent. They just test a literal instead of the configured value. I'll read `BuildConfig.SCARAB_INGEST_URL` and `BuildConfig.SCARAB_ANON_KEY` everywhere. A build without an endpoint then still stays off, and one with an endpoint respects the user's flag file. The build script needs to define both fields, probably defaulting to empty, so the constants exist in every variant.

The client that uses these values needs fixes too. `post` trims nothing from the base URL, and it should strip a trailing '/' before appending the function path. `saltedId` formats each byte with an empty pattern instead of "%02x". A test should pin down two cases: `isEnabled` is false when the URL is blank even with the flag file present, and true when both the URL and the flag are set.